When a chat resource request comes back parsed but carries no value or no data, nothing is told about it. In fetchResource the listener hears neither success nor failure, and the second request path never calls its callback. Callers may wait forever or leave a loading state stuck. Such responses should be reported as failures, passing along whatever error message the response carries.

Both request handlers in ChatResourceRepository branch on response.parsed. When it is true, they only act if response.getValue() and its data are non-null: fetchResource calls listener.onResourceLoaded, and the other path calls callback.onResult(true, data, null). If the value or data is null, the code falls out of the inner if with no else, so no callback fires at all. The existing comments even say so. The unparsed branch already reports failure through its own errorMsg handling. So the gap is only the parsed-but-empty case.

I'll add an else to each inner check. It calls listener.onResourceFailed(info, response.errorMsg) in one handler and callback.onResult(false, null, response.errorMsg) in the other. Each is guarded by the same null check on the listener or callback as the success branch. I'm using response.errorMsg directly rather than the message-building logic in the unparsed branch. A parsed response probably has no better source, and it may well be null, which listeners will need to tolerate. I'll also rewrite both comments to describe the new behaviour. Tests should feed a parsed response with a null value, and one with a non-null value but null data, into each path. Each should assert that exactly one failure callback fires with the response's errorMsg, and no success callback. They should also check that a null listener or callback doesn't throw.